The clip thumbnail strip misbehaves in several ways. When it is laid out with a width but zero height, it tries to request an enormous or nonsensical number of frames instead of none. Assigning a new video clip does not refresh the strip until some unrelated refresh happens. Tall thumbnails are cropped to the wrong height. The strip also does not reliably refresh when it is attached to a window. The strip should always show the right frames for its current clip and size, and show nothing when it has no height.

The refresh computes the number of square cells as getWidth() * 1.0f / getHeight() and sizes a list with (int) width. When the height is zero, that division gives Infinity, or NaN if the width is also zero. An infinite count casts to a huge int capacity and passes the width > 0 check, so the strip would try to allocate for and request a vast number of timestamps. I guard the division so a zero height yields 0 cells. That keeps the existing width > 0 branch as the single place that decides whether any frames are requested. I prefer this to an early return because it leaves the cancel of the previous thumbnailTask in place.

setVideoClip only copies the clip's fields, and its comment admits the strip waits for a later scheduled refresh. I call scheduleRefresh() there so a new clip takes effect right away. In the cropping path, cropRegion.top is already offset by half of (background height minus height). The bottom is set to top plus scaledHeight, which overshoots the target. It should be top plus height.

I also register the view as its own layout-change listener in onAttachedToWindow and schedule a refresh, so a reattached strip redraws. I still need to check whether the listener is already added elsewhere, such as in a constructor, to avoid double registration. I also need to check whether onDetachedFromWindow removes it. A test should lay a strip out at 600 by 0 with a file path set, drain the main looper, and assert it has no children.